When AddPolicyCommand fails before it actually adds the policy, for example because a policy of that type already exists, rolling back the transaction still runs undo. That undo removes a policy the command never added, which can destroy pre-existing data. Undo should only revert what this command really changed.

Today doCommand checks the container and throws the "rsp.existWithId" error when the policy type is already there, before it calls addPolicy. The transaction machinery probably still calls undo on the command when rolling back. undo unconditionally calls removePolicy(type) and then cleans up persistent storage. So a rejected duplicate add wipes out the policy that was there originally. The root cause is that undo has no idea whether doCommand got as far as adding anything.

I'll keep a boolean on the command, false by default. I set it right after addPolicy returns, so failures in the later filter update or persistence step still get reverted. undo returns early when it was never set. Re-checking whether the policy exists inside undo wouldn't help, because the pre-existing policy would match too. AddParameterCommand has the same flaw and gets the same guard. A test should run a failing duplicate add, roll back, and assert the original policy survives.